The compiled query selections still fetch scalar types through `DeviceScalar.INSTANCE` and `IdScalar.INSTANCE`. Other scalars are already reached through `Companion`, so these calls no longer line up. Every generated query and mutation should use the `Companion` accessor, so the selection definitions stay consistent and keep resolving.

Right now the static initializer in `LanguagesQuery` builds the `id` and `name` fields with `new CompiledNotNullType(DeviceScalar.INSTANCE.getType())`. Beside it, `LanguageType.Companion.getDefinition()` is already reached through `Companion`. In sibling files the `Datetime` and `FloatScalarType` types are reached through `Companion` too. The scalar holders are probably now classes with a companion object rather than singleton objects, so `INSTANCE` is the odd one out.

In this file the fix is narrow. Both `DeviceScalar` lookups switch to `Companion.getType()`. Non-null wrapping and field order stay as they are. The same swap is needed in the other generated operations, for both `IdScalar` and `IntScalar`. Any other remaining `INSTANCE` scalar references in the project still need a look. `AddressSelections.INSTANCE` is a different holder and stays. A test should check that `languageFields` still holds non-null `id` and `name` fields whose type comes from the `DeviceScalar` type.